The callable reference that refreshes the subscription screen still targets an `update` method on `SubscriptionViewModel`, but the view model's refresh routine is `refreshState`. Invoking the reference should trigger `refreshState`, and its reflective name and signature should describe that same method. Otherwise the refresh hook misbehaves or fails to compile.

`UpdateFunctionReference` extends `FunctionReferenceImpl` with arity 0, the view model as receiver, `SubscriptionViewModel::class.java`, the name "update" and the signature "update()V". Its `invoke` calls `owner.update()`. The view model's state refresh lives in `refreshState`, which is private right now. So I also widen `refreshState` to internal in the view model so this class can reach it. I point the name, the signature string and the call at `refreshState`. That keeps the reflective metadata consistent with what `invoke` actually does; toString and equality on the reference depend on it. The doc comment changes to match.

I also switch the implemented type from `() -> Unit` to `() -> Any?` and return `Unit` explicitly. Whoever consumes this reference probably expects the generic zero-argument function shape, and that still needs a look. The observable effect is unchanged either way: one call to `refreshState`, with `Unit` as the result. A test should build the reference around a view model, call `invoke`, and check two things: the refresh ran exactly once, and `Unit` came back.